The cookie jar hands every request its own live internal cookie list and does no locking. When requests and responses run on different threads, one response replacing the cookies can change or break the list while another request is still reading it. Cookie handling should hold up under concurrent requests.

Right now loadForRequest returns the `cookies` field itself, so whoever gets it holds a reference to the jar's internal state. saveFromResponse clears that same list and then refills it. That step isn't atomic. If OkHttp is iterating the returned list on one dispatcher thread while another thread saves cookies, the reader can see an empty or half-filled list, or hit a ConcurrentModificationException. Nothing stops a caller from changing the jar's contents, either.

I'll make both methods synchronized on the jar and have loadForRequest return a fresh ArrayList copy. Readers then get a stable snapshot taken under the lock. A CopyOnWriteArrayList would fix iteration, but clear followed by addAll would still briefly show an empty list, so locking both methods is simpler. The jar still ignores host and path, and a save still replaces everything. A test should run parallel requests that set and read cookies without errors, and check that changing a returned list leaves the jar's contents unchanged.